When the interstitial ad can't load, the start screen just dismisses the loading dialog and goes nowhere, so tapping a frame category does nothing. A failed ad should never block navigation. The test driver also needs a way to simulate failing ads.

The test base class resets AppConstants' static instance and loadingDialog before each test, but nothing resets InterstitialAdManager's static singleton. Ad state could therefore carry over between tests. Tests also have no way to make an ad fail. In MainActivity, onAdFailed only calls dismissLoadingDialog, so with showInterstitial true a failed ad leaves the user stranded. The fix is to also call proceedToFrameSelection there, and to update the method's doc comment to match.

In the driver, I null the InterstitialAdManager instance during setup. I also add a static adsFail helper that installs an anonymous subclass whose showAd calls onAdLoading and then onAdFailed. That follows the real callback order, so the loading dialog is shown and then dismissed. Stubbing the singleton is simpler than faking the ad SDK. The helper probably depends on InterstitialAdManager having a constructor a subclass can reach and a non-final showAd, which still needs a look. Tests should click single frame after adsFail and assert that SelectFrameActivity starts with category "single". They should also check that a save still reaches SaveActivity when the ad fails.